The view lookups in the base activity and its subclasses still wrap every findViewById call in an explicit cast to the widget type, such as DrawerLayout, Button or TextView. Those casts add noise, and lint and the IDE now flag them as redundant. I want the lookups cleaned up so they read plainly, with the behavior unchanged.

In MyActivity.onCreateView, each field (mDrawer, mNavigation, mNavigationBtn, backBtn, toolbarIcon, toolbarTitle, toolbarLayout, contentFrame, btnAds, adContainer) is assigned through findViewById with a cast in front. findViewById is generic (T extends View) at the support/platform level this project probably compiles against, so the return type is inferred from the target field and the cast is pure clutter. I'm dropping the casts rather than switching to view binding, which would be a much larger restructuring of the layouts and field access for what is only a tidy-up.

The inferred type is the declared field type, so a layout whose view doesn't match still fails with a ClassCastException at the assignment, just as before. Nothing about ordering changes: toolbarTitle is still assigned before setTypeface, and setupNavigationView and setupActionBar still run afterwards. The same cleanup applies to the subclasses SessionActivity, FavoriteActivity and SearchActivity. That includes the custom TextViewWithRegularFont and TextViewWithBoldFont lookups and the dialog.findViewById call for the webview, which is also generic on View. No behavior test is needed beyond a successful build and a smoke launch of each activity to confirm the views still resolve.